On the duty-doctor consultation screen, the chat's contact profile callback answers every user id with the logged-in user's id and the name "值班医生". Both sides of the conversation therefore show as the same person. Each party should be shown under its own id and name.

Zxys registers an IYWContactProfileCallback once a login succeeds. The profile object it builds ignores the userId the SDK passes in. getUserId returns the captured logged-in userid, and getShowName always returns "值班医生". So whichever participant the SDK asks about, it gets back the logged-in user's id with the doctor label. The patient's own messages then look like they come from the duty doctor.

The fix uses the requested userId that is already in scope. getUserId returns userId unchanged. getShowName compares userId with the captured userid: if they match, it returns PublicData.userDataBean.getUserName(), and otherwise it keeps "值班医生". I am not looking up a name per id, because the only other party on this screen is the duty doctor. The doctor-list adapter has the same callback pattern and needs the same change, with the tapped doctor's showname in place of the fixed label. userId.equals(userid) would throw if the SDK ever passed null, so that is worth checking. A test should ask the callback for the logged-in id and for some other id, then check that each comes back with the requested id and the expected name.